When the Moves importer catches up over several days and the download for one day fails, the stored last-fetched date still moves forward past that day. The next run then starts after the gap, so that day's location data is never retried and is lost for good. What I want is for a failed day to stay the starting point of the next run, even when the later days in the same run download fine. This matters because a short outage or a server error should only delay the data, not drop it for good.

In DataSaverMoves the loop walks day by day from the stored date up to today. For each day it builds the request URL with from and to set to that day and calls DataFileHelper.downloadFile. It then writes that day into the moves.lastlocationdate setting no matter what came back. If localFile is null, it only skips parsing and archiving. So a null download for an early day is overwritten by the next day's successful write, and the gap can no longer be seen.

I'll keep a boolean in the loop that I set as soon as a day's download returns null, and I'll skip the settings update once it is set. The write for a day happens before that day's result is checked. That means the failed day itself is still written as the last date, and it is the final write, so the setting stays on the failed day. Later days are still fetched and parsed, so data that is available isn't held back. The other option is to break out of the loop at the first failure. That is simpler, but it would stall all later days behind one bad day. Re-fetching the later days next time is probably harmless, since the insert path appears to go through REPLACE-style storage, but that still needs a look.

For the test, the stub HTTP server in SaversTest needs a way to fail one specific day. I'll add a volatile failingDay field and have the handler return an empty body, and so a 404, when the request URI contains from= that day. The test sets the last date to two days ago, makes that day fail, runs DataSaverMoves directly, and resets failingDay in a finally block. It then asserts that moves.lastlocationdate is still the two-days-ago date rather than today.